In DashActivity, the field that holds the GPUImageToneCurveFilter is named filterChain, but it is a single tone-curve filter, not a chain. The real chain is the GPUImageFilterGroup that the apply tasks build from gpuFilter plus this field. The field name should say what it holds, so readers of the activity and the tasks stop confusing the two.

DashActivity declares filterChain as a GPUImageToneCurveFilter and creates it in the setup code next to gpuImage. ApplyFilterTask loads a curve file into it with setFromCurveFileInputStream. Both ApplyFilterTask and ApplyLeakTask then put it second in a list after gpuFilter and wrap that list in a GPUImageFilterGroup. That group is the actual chain. The name filterChain suggests the field is the group itself, which misleads anyone reading the tasks. I'm renaming it to toneCurveFilter, which matches its type and role. I'm not wrapping it in a new holder type or restructuring anything.

This is a pure rename. Every access outside DashActivity goes through activity.filterChain, so ApplyFilterTask and ApplyLeakTask need their references and comments updated, including the class Javadoc in ApplyFilterTask. I should also search the project for any other use of the field. Behaviour must stay the same: gpuFilter still comes before the tone curve in the group. A compile is the main check. A simple test could confirm that applying a filter still produces a preview bitmap.